HTML text shown in the app's WebViews (patient before/after descriptions, FAQ answers, recipes, about-us and promise pages, invitations) sometimes renders cut off or garbled, especially when it contains characters like "%", "#" or accented letters. All of this content should render completely and correctly. Separately, the before/after gallery can crash when an image fails to load.

In the before/after adapter's getView, the description goes into mPateintDis through loadData with "text/html" and "utf8". loadData treats its string as the body of a data: URL, so a "#" probably ends the content early, "%" sequences get decoded, and "utf8" is not the usual charset name. I am switching to loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL. That passes the markup through as it is, and I don't have to percent-encode every string by hand before calling loadData. The same call appears in FaqDetails, OurPromiss, RecipesDetails, PreOpDietDetails, WeightLossSurgeryFalseResDteails and AboutUsFalseResponse, and InvitationPage makes it with "UTF-8", so each one gets the same fix to keep them consistent.

In the same adapter, both catch blocks around the image loader build new ImageView(null). With a null Context that constructor probably throws inside the catch, so a failed load turns into a crash. I am passing BeforeAfterSection.this instead. A test should load HTML containing "#", "%" and non-ASCII text and check that it renders in full. It should also force an image-load failure in the gallery and check that no exception escapes getView.